In the hotel booking repository, several query paths store a copy of the payment status codes in `mPaymentStatus`. Each one does it in two steps, first creating an empty list and then adding every element. The pattern appears four times, in the "all" branches and in the branches that trim "awaiting-payment" and "pending". It is noisy and repetitive. I want each copy written as a single, direct construction from the source list. Behaviour must not change: the field still holds an independent copy, taken after any trimming.

Today each flatMap lambda that receives `statusCodesList` from `mHotelBookingDao.getPaymentStatuses()` assigns `mPaymentStatus = new ArrayList<>()` and then calls `addAll(statusCodesList)`. In two of the branches this happens after "awaiting-payment" and "pending" have been removed, so the field gets the trimmed contents. In the "all" branches it gets the full list. Right after that, the same `statusCodesList` goes to `getQueryBookingsObject`. Nothing is broken. The two-statement form just repeats in four places and hides the simple intent, which is "take a copy".

The copy constructor `new ArrayList<>(statusCodesList)` gives the same result in one expression. It is still a separate list, so later changes to `statusCodesList` do not leak into `mPaymentStatus`, and the other way round. Element order is the same as with `addAll`, and it sizes the backing array up front. I'm not pulling the repeated lambda bodies into a shared helper. The branches differ in whether they trim, and that is a bigger refactor than this cleanup calls for.

Edge cases are the same as before. An empty source list still gives an empty copy. The copy is still taken after the removals, so the order of the statements inside each lambda must stay as it is. A null list would throw in both forms, so nothing changes there. A test should check two things for a trimming branch and an "all" branch. First, `mPaymentStatus` equals the expected status codes, with the two codes absent where trimmed. Second, it is a different instance from the list passed to the query.